SystemInfo exposes its helpers under single-letter names. The most common one is SystemInfo.t(...), which the dialog bridge, ad callbacks, fragments and activities use as a "can I still touch this activity?" guard. Another is SystemInfo.c(...), which the home screen uses to size a status-bar spacer. At each call site nobody can tell what these do without opening the helper, and code comments end up explaining "when SystemInfo.t returns false". The helpers should carry descriptive names that say what they check or do, so that callers read clearly. Their behavior must stay exactly as it is today.

Every dialog entry point in IdiomDialogBridge guards its show with SystemInfo.t(activity). This covers the lottery result, the pay fragment, the reward, wrong-answer, wrong-again and the two award dialogs. The show, along with any tracking tied to it, runs only when that check passes. The same call appears in the battery view model's ad callbacks, next to comments saying the activity is already destroyed, and in RewardImpl, UserFeedBackActivity, the weather details activity and several fragments. From that usage, t is almost certainly a "the activity is still usable" test, even though its name says nothing. HomeFragment also calls SystemInfo.c on a status-bar spacer view, so that one probably matches the view's height to the status bar.

The need is purely about readability. I'll rename t to isAlive and c to matchStatusBarHeight inside SystemInfo and update every caller. I'm choosing a real rename over adding aliases that forward to the old names, because keeping both means the cryptic names keep getting used. The calls are static, so the compiler will flag any site I miss in both the Java and the Kotlin files. Kotlin callers pass activity, getActivity() or a context pulled from a weak reference. The renamed method has to keep accepting all of those, including a possibly null activity, so the parameter type stays the same.

Nothing else should change. Each guard keeps its exact polarity: the bridge still shows only when the check passes, and early returns still fire on the negated check. Code that runs unconditionally after a guard stays unconditional, for example handler.complete() in showPayDialog. Comments that mention SystemInfo.t by name need updating too, such as the one in LZWeatherDetailsActivity. A few others still say "SystemInfo.t", in LifeIndexDetailFragment and HomeFragment, and I should fix them as well so the comments don't point to a name that no longer exists.

Beyond a clean build, a test should pin down that isAlive keeps the old contract for the cases the callers rely on. It should return false for a finishing or destroyed activity and true for a resumed one, and the null case still needs a look. A bridge-level check is also worth having: calling showPayDialog with a destroyed activity shows nothing but still completes the handler.